The nested interface ScenarioCallback.Listener has a name too generic to tell, at a use site, what it listens for. Callers should refer to it by a name that states it belongs to scenario callbacks, with no change in behaviour, and every user should be updated.

ScenarioStartMessage keeps a final field typed ScenarioCallback.Listener and takes one through its three-argument constructor; the two-argument constructor passes null. The interface is empty and is nested in ScenarioCallback, whose doc calls it "what a hardware management scenario is started for". The bare name Listener reads like any listener in the project, and it can clash or confuse wherever other Listener types are imported. So I am renaming the nested interface to ScenarioCallbackListener. I could move it to a top-level type, but keeping it nested is the smaller change and keeps it next to its owner.

The rename breaks every reference, so the field type and constructor parameter here must follow. Other callers, probably the HwManagementScenario family, still need a look. The null default from the short constructor stays as it is. No behaviour changes, so the existing startDeviceScenario test, which checks that a ScenarioStartMessage is sent, is enough once it compiles.